The activity manager hands the codec list screen its profile choice using a hard-coded key string and bare 0/1 values that the codec screen must read identically. If either side drifts, the screen silently gets the wrong profile. Both sides should share one definition.

When launching CodecListActivity, the method builds a Bundle with a locally declared key, "mime_profile_key", and stores 0 when isWifiMode is true and 1 otherwise. The comment admits the codec screen has to read the same key. Nothing in the code ties the literal here or the meaning of 0 and 1 to what that screen reads. A rename or a renumbering on the reading side would compile cleanly and quietly send the wrong profile.

CodecListActivity probably already defines MIME_PROFILE_KEY, WIFI_MIME and G_MIME for reading the extra, so I'll reference those rather than add a second set of shared constants. I need to check that WIFI_MIME and G_MIME match the 0 and 1 currently sent, or that the reader compares against the constants and not raw numbers, so the Wi-Fi/non-Wi-Fi branch behaves as before. The local mime_key variable goes, and the comment should name the constants. A test should launch the codec screen in both modes and assert that the intent extra under MIME_PROFILE_KEY holds WIFI_MIME or G_MIME respectively.